The JEI integration works out which crafting-table tier lists a tiered recipe appears in using its own copy of the tier rule. Over time this copy can drift from how the crafting menu itself decides which recipes a table can make. JEI should always show exactly the recipes the table actually accepts, so both need one shared definition.

Right now `JeiCompat` builds a map from tiers 1 to 4 to lists of `ITierCraftingRecipe` holders. It filters with an inline lambda. If `hasRequiredTier()` is true, the recipe matches only when the tier equals `getTier()`. Otherwise it matches when the tier is at least `getTier()`. The crafting menu has to make the same decision when it checks whether a table can craft a recipe. Keeping two copies invites drift: if the menu's rule changes, JEI would quietly show recipes the table rejects, or hide ones it accepts.

I'll call the static `ModCraftMenu.fitsTier(recipe, tier)` from the filter, so the menu's rule is the single source. Before switching, I need to confirm that `fitsTier` encodes exactly the exact-match and at-least rules described in the nearby comment, or the displayed lists change. A test should pin down three things. A tier 1 recipe with no required tier appears in every list. A recipe requiring tier 2 appears only in tier 2. Tiers with no recipes give empty lists.